ListItemAdapter extends g_2<ListItemData, i_2> and overrides a(i_2, …). It calls helper.a(...) for both an image and a text. With names like these, nobody can tell what the adapter binds. The adapter should read in terms of the list adapter's real base class, holder and bind callback, so the row-binding logic is clear, as in the other adapters and listeners.

Right now ListItemAdapter extends g_2 with i_2 as its holder type and overrides a(helper, item). Both calls in the body go through helper.a: one gets R.id.icon_img and item.getHeight(), the other R.id.title and item.getTitle(). Since both use the same overloaded name, only the argument types show that the first sets an image resource and the second sets text. The code underneath is fine. The trouble is that the names are unclear. The same quickadapter.holder types are being renamed across the project, in NotifyAppAdapter and the capture click listeners, to BaseQuickAdapter, BaseViewHolder, convert, setText, setImageDrawable and so on.

So I'll update the imports and the superclass. The override becomes convert(BaseViewHolder, ListItemData), and each helper.a call becomes the specific setter. Passing getHeight() as the icon resource looks odd, but I'll keep that behavior as it is. The constructor stays as it is and keeps passing the list straight through, null included. This only compiles once the quickadapter classes themselves carry the new names, so that has to change together with this file. A test should check that a bound row shows the item's title and icon.